When a user's saved vehicle matches a part only through a later fitment entry for its model, the catalogue does not say the part fits. For example, a Discovery 2 whose year and engine are covered only by the model's second fitment for a brake pad gets no "This part fits your …" line. The fitments information dialog also seems to list fewer entries than the part really has. Every fitment of a part should count, both in the fit message and in the fitments list. Otherwise users are told a part doesn't suit a vehicle it does suit.

The products-list test saves several user vehicles and then taps the tick on the FBP100 row. It expects fit lines for the Defender 90 (1998, 300 Tdi, "provided with ABS") and the Discovery 1 (1989, "All" engines, first year). It also expects the fitments dialog to have two rows. A Discovery 2 from 2000 was the vehicle that should not match. My guess is that the matching stops at the first fitment it finds for a model, or collapses fitments per model. If so, a vehicle covered only by a later fitment of the same model is dropped, and a list built the same way would undercount. I still need to confirm which of these it is in the matching and list code.

I want the matching to walk every fitment row and judge each against the vehicle on its own terms: model, engine or "All", and year range. Special-casing "second fitment" would be wrong. The test has to change with it. I make the case a Discovery 2, 2003, Td5 that only the model's second fitment covers. Its line should carry that fitment's own note, "provided from VIN 2A000001", which shows the right row was used and not the first one. The old non-fitment vehicle was itself a Discovery 2, so it would now sit too close to the model that gains a fitment. I swap it for a Freelander 1, 2004, Td4, which matches nothing.

The fixture data for FBP100 probably needs that extra Discovery 2 fitment, so it has to be checked or extended elsewhere. The fitments dialog should then report four rows. The edge cases stay pinned down: the last year still counts, and the year after the range (Defender 1999) still gives no line. While I'm in the search test, I'll add a note that the list shows two rows because the third match has no price. That keeps the count from looking wrong to the next reader.